On the patient search screen, a failed search or load leaves the pull-to-refresh spinner running forever, and the screen can crash if a list is touched before the first successful response has filled it. A failed request should end the refresh or load-more state and still show the error toast, and the list fields should be safe to use from the start.

Right now `homeFail` only shows a toast built from `"" + msg`. It never tells the `SpringView` that the pull is finished, so after a failed refresh or load-more the header or footer keeps spinning. Calling `springview.onFinishFreshAndLoad()` before the toast closes both directions at once. I don't need to know whether a refresh or a load-more started the request. The visible panel still stays as it is, and a null message still reads as "null", so I'm keeping the comment accurate about that.

The other problem is that `patientManagerList` and `followItem` start out null. Anything that reads them, such as size checks, adapter binding or appends on load-more, can throw before the first successful callback assigns them. Initialising both to empty `ArrayList`s removes that risk without adding null checks at every use. I still need to check whether the success paths replace these lists or add to them, since replacing them would leave the adapters holding stale references. A test should force a failure and assert that the refresh state ends. It should also open the screen and trigger a load-more before any success, and check that nothing crashes.